The "再来一单" click listener for refund/after-sale orders refers to the AspectJ runtime through short, unclear names: `a_2`, `a_2.a_3`, `b_2`, `org.aspectj.lang.b_2` and `org.aspectj.lang.a.c_2`. It also calls methods only by single letters. Nobody reading it can tell which join point, factory or signature type is meant, and it probably does not line up with the API that the AspectJ runtime dependency exposes. I want this listener, and its sibling click listeners, to use the runtime's real public types and methods. Click throttling and reordering should behave exactly as they do now.

Right now `RefundReorderClickListener` builds a static join point when the class loads, inside `initJoinPoints`. It creates an object of type `b_2` with the source file name "OrderListTakeOutAdapter.java" and the listener class. It then calls `a` twice: once to describe a method signature for `onClick` on "io.cxc.user.ui.order.adapter.OrderListTakeOutAdapter$8", and once to turn that into a "method-execution" static part at line 148. On each click, `onClick` makes a join point from that static part, the listener and the view. It then hands everything to `interceptClick`. That method casts the join point's signature to `org.aspectj.lang.a.c_2`, reads the `NoDoubleClick` annotation from the resolved method, and passes the args to `aspect.findClickedView`. Finally it decides whether `reorder` may call `adapter.reorder` with the order number.

The logic is fine. The problem is the names. `a_2`, `a_3`, `b_2`, `c_2`, `a()` and `b()` say nothing about their role, and the package `c.a.a.b` is unclear. Judging by how they are used, these map onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `reflect.MethodSignature` and `runtime.reflect.Factory`. The methods map onto `makeJP`, `makeSJP`, `makeMethodSig`, `getSignature` and `getArgs`. The project probably pulls in the normal AspectJ runtime, so the listener should compile against those public names.

I'll do a straight one-to-one rename. The import of `c.a.a.b.b_2` becomes `org.aspectj.runtime.reflect.Factory`, and `org.aspectj.lang.a_2` becomes `JoinPoint`. The static field becomes `JoinPoint.StaticPart`. The static `b_2.a(...)` call in `onClick` becomes `Factory.makeJP`. The two instance `a` calls become `makeSJP` and `makeMethodSig`, with their argument strings and the line number 148 kept exactly as they are. Inside `interceptClick`, the signature cast and the args lookup switch to `MethodSignature`, `getSignature()` and `getArgs()`. The `reorder` parameter type changes to match.

I could instead rework this into a proper `@Around` advice, or drop the hand-built join points altogether. I'm not doing that here, because it would change when and how the throttle runs. Keeping the structure means the annotation lookup, the `except`/`exceptIdName` checks, `shouldAllowClick` and the time stamping all stay untouched.

There are a few edge cases to check. The cast from the object returned by `makeJP` to `ProceedingJoinPoint` only works if the runtime's join point implementation supports it, so I need to confirm that on the version in use. `getMethod()` may return null if the declaring-type string can't be resolved. The existing `method != null` guard covers that, so the unannotated path still runs. It still needs a look whether "io.cxc.user.ui.order.adapter.OrderListTakeOutAdapter$8" actually resolves against the current package layout. The whole body of `interceptClick` sits inside a try block, but the cast to `ProceedingJoinPoint` happens in `onClick` before that call, so a bad cast there would not be swallowed by it. I should check what that catch does.

The same rename is needed in `ReorderClickListener` (`$7`, line 135), `CommentClickListener` (`$6`, line 121), `ShopCarCheckoutClickListener` (`ShopCarActivity$7`, line 363), and any other listener that uses these short names. Otherwise the AspectJ types end up mixed across the codebase. A test should build the listener with a mock adapter and order, then fire `onClick` twice in quick succession. It should check that `adapter.reorder` is called with `getOrder_osn()` once, or as the throttle rules allow. It should also check that `findClickedView` receives an args array containing the clicked view, and that the static join point is non-null after the class loads.